Order coupons come through deserialization with empty fields whenever the JSON uses the field names the app works with in code (couponId, couponCode, quantity, statusItem) or their capitalized forms, rather than the API's names (ID, Code, Qty, StatusItems). Coupons should load from either naming, without changing what the API receives.

Right now each OrderCoupon field takes exactly one JSON key through @SerializedName: "ID", "Code", "Qty", "Status", "StatusItems", "Tags". Gson only matches those keys, so JSON that uses the Java field names, such as data probably stored or passed around inside the app, leaves couponId at 0, couponCode and status null, and quantity at its default of 1. That loses the coupon quietly. I'm keeping the API names as the primary value and adding the Java field names as Gson `alternate` names. Serialization still writes only the primary key, so outgoing requests stay the same. A custom TypeAdapter or renaming the fields would be more work and would risk breaking the wire format.

Sibling DTOs need the same treatment: OrderProduct, OrderDTO, CustomerDTO, LoyaltyCoupon and PricePlaceOrderDTO. Each alternate must match what its own code path actually produces. For example, the list here is named statusItem (singular), so the alternates are "statusItem" and "StatusItem", unlike "statusItems" elsewhere. A test should do three things. Deserialize a coupon from the API keys and then from the camelCase keys, and get the same values both times. Serialize a coupon and confirm only "ID", "Code", "Qty" and the other primary keys appear. Check that tags, including AnalyticsTag, survive a round trip.